The sign-in tests for LoginNewActivity cover phone and e-mail sign-in with a password, the lock after wrong passwords, and the form's checks. They do not cover what happens when an account signs in from a device it has not used before. In that case the server asks for a code check before it lets the user in. That path goes through the screen for choosing a verification way and the code-entry screen, and ends on the main screen with the user signed in. Because nothing tests it, a break there would go unnoticed. The job is to add a test that walks through this flow from start to finish.

The login tests today use Screens.account to create an account and a signIn helper to submit the form. After that they check what lands in User and LoginDataUtils. The stub server's State.User has a checkNewDevices switch. When it is on, a correct password probably does not complete the login. Instead the app is sent to VerifyEmailPhoneActivity to pick a way to verify. None of the existing tests turns that switch on, so the device-check flow is never exercised.

I plan to add one test for a phone account with the switch set, signing in by phone and not e-mail. The test takes the first option on VerifyEmailPhoneActivity by clicking clStart on its binding, which should be the phone option. It then expects PhoneNumberVerifyActivity. The SMS code is sent asynchronously, so the test waits with Screens.await until the stub state has a code for "+1" and "4165550304". It reads that code and types it into verifyEdit on the VerifyCodeBinding. I am assuming that entering the code is enough to submit it. Whether the screen submits on text change still needs a look. If it only submits on a button press, the test needs a click as well. Reading the real code from the server state is better than hardcoding one. That way the test covers the same path the server checks.

The test must pin down the end state. MainActivity opens, the nickname in User matches the account's nickname, and an access token is saved. The saved token is the part that matters most. It shows the session was stored by the time MainActivity opened, though not whether that happened only after the code passed. I also update the class comment to list the new-device code check among the jobs these tests cover. There is no need to check the e-mail route separately here, since it goes through the same code-entry pattern.